The bookmark activity test assumes the bookmark table starts empty. It is not reliable when other tests have already touched the database, because that database object survives from one test's application to the next. The test should run the same no matter what ran before it, and it should leave no bookmarks behind for later tests.

savedBookmarksAreListedEditedAndDeleted gets the label DAO through AppDatabase.getDatabase(), inserts "Alpha" and "Beta", and then makes exact assertions. It waits until getAllBookmarks() returns one row, checks that the adapter has one item, and checks that the first row's title is "Edited". The comment I am adding says the database object outlives each test's application. So bookmarks left by an earlier test, or by an earlier run of this one, probably remain. Those exact counts and the index-0 lookup then become order-dependent.

The DAO has no clear method for bookmarks, only delete. So before inserting I fetch all bookmarks with blockingGet() and delete each one, and I do the same at the end so the next test starts clean. A cleanup that sits at the end of the test body does not run if an assertion fails first, which is why the cleanup at the start matters most. The browser history test has the same problem and gets dao.clear() before it inserts. The assertions stay as they are. What they need to pin down is that exactly the two inserted bookmarks exist, so the count after deletion is exactly one.